The template provider ids for the local-file and TGDP providers are top-level values, so reading them is tied to loading the files that declare them. They should be obtained on demand instead, while the custom-category check in the new-topic dialog and the provider registry keep behaving exactly as before.

Right now NewTopicDialog decides whether a category is the local provider's "custom" one by comparing categoryValue.id to "custom" and providerId to the top-level localFileTemplateProviderId. TopicTemplateManager builds its trustedProviders map from that value and TGDPTemplateProviderId. Because they are file-level properties, their value is fixed when the declaring file is first loaded. The likely motivation is to avoid that eager initialization, and possibly to let the id be computed. Turning each into an accessor function gives that. Keeping the value and only changing where it is declared would still be a file-level initializer, so I prefer a getter that every call site invokes.

The main risk is that the getter must return an equal string on every call. Otherwise the custom-category link to template settings disappears, or map lookups in trustedProviders miss the provider. Every reference to the old names needs updating, which probably includes other files. A test should check that both ids resolve to their providers in the manager, and that the local provider's "custom" category is still recognised as custom.